In the search screen, scrolling to load later result pages reuses whatever is currently in the search field, not the term that was actually searched. If someone edits the text without pressing search, later pages come from a different query and mix into the list. Later pages should continue the searched query.

Right now `load(int page)` in SearchActivity reads the `home_search_text` EditText every time it runs. The search button's click handler only calls `reload()`. Paging through `MovieListActivity` calls `load` again for page two and beyond, so any edit made after the search leaks into those requests. The fix is to capture the query once, when the button is clicked, in a `name` field, and have `load` pass that field to `presenter.searchMovies`. I considered disabling the field or re-reading it on each load and rejecting the result if the text changed. Both are clumsier than remembering what was searched.

One edge case: before any click, `name` is null. I should check whether `load` can run at startup (probably through the base class) and what the presenter does with a null query. A test should search "e", type "i" without searching, scroll to trigger page two, and assert both pages come from query "e".